The recite-by-Chinese training fragment does not build against the module as it is set up today. It refers to resources through `R2` holders (`R2.Layout2`, `R2.Id`, `R2.Drawable2`). It imports `DensityUtils` and `KeyboardUtil` from packages where they no longer live. Its resume hook is an unclearly named `u()` rather than the real lifecycle callback.

The fragment needs to compile and to behave as before: the same layout, views, input styling, keyboard popping up and word chips. Its resume override also has to run when the fragment actually resumes. The sibling recite, VOA and grammar-fill fragments need the same alignment.

Right now the fragment loads its layout, looks up `tvQuestion`, `audioView`, `input`, `flowKeyboard` and `tv_next`, and sets the edit line background. It does all of this through `R2.*` nested holders. It also pulls `DensityUtils` from `library.utils` and `KeyboardUtil` from `util`. The logic itself is fine: the keyboard opens in `onViewReady`, `flowKeyboard` is assigned there, and the shuffled word chips go into `ChineseWordFlowAdapter`. The problem is the references around that logic. The resource holders and the two helper classes need to be reached where the module actually exposes them: the generated `R` class with its `layout`, `id` and `drawable` members, `DensityUtils` under `library.row`, and `KeyboardUtil` as a nested class of `ActivityUtils`.

The `u()` override has its own issue. It calls `super.u()` and does nothing else. The name is unclear, and I can't tell what, if anything, invokes it. The intent is almost certainly the resume callback. If I rename both the method and the super call to `onResume()`, the override hooks into the real lifecycle and the framework's own bookkeeping still runs through `super`. A mismatched name could mean that code never runs, or that the `@Override` fails to compile, so I'll make this rename in the same pass.

I could keep an `R2`-style indirection, for example by redefining those constants somewhere. That only makes sense where compile-time constants are required, such as annotation arguments or `switch` cases on ids. In this fragment every resource use is a plain runtime argument: `getLayoutId`, `findView`, `setBackgroundResource` and the adapter's item layout. So the ordinary `R` references are enough, and they keep the file consistent with how the sibling fragments are being updated.

This is a mechanical swap, and every id and layout name stays the same. The spelling has to match exactly, including oddities like `fragment_englishi_recite_recite_train` in the sibling. The item layout `item_english_recite_train_recite_flowlayout` is shared with `ReciteTrainFragment`, so both files must agree on it. `ReciteTrainFragment`, `VoaSplitInputFragment` and `MathGrammarFillTrainFragment` need the same import and resource changes. In `MathGrammarFillTrainFragment` the unclear HanLP type name also becomes `Term`. Any other file in the module still importing the old `DensityUtils` or `KeyboardUtil` paths probably needs a look too.

A test should confirm that the module compiles and that the fragment inflates its layout with every looked-up view non-null. `flowKeyboard` in particular must be set before `showWord` runs. The input field should get the line background and white text, and tapping `tv_next` via `getNextView` should return the real view. A lifecycle test driving the fragment to resumed state should confirm that `onResume` is reached without a `SuperNotCalledException`.